The adapter base classes now expose the view-holder map and each holder's layout id as Kotlin properties, not getter functions. Adapters like ImportantInfoAdapter still override the old functions, so they no longer compile against the base. They need to override the property forms while behaving exactly as before.

ImportantInfoAdapter overrides getViewHolderTypes() to build a fresh hashMapOf that maps view_important_info to an ImportantInfoViewHolder and the skeleton layout to a SkeletonViewHolder. That skeleton holder takes globalAnimation at the moment the map is built. Its inner holder overrides getLayoutId(). The base types, probably BaseMultipleListAdapter and ManagerViewHolder, now declare viewHolderTypes and layoutId as abstract properties, so these function overrides no longer match anything. The other adapters, such as SliderAdapter, InfoAdapter and InSetAdapter, need the same change.

I'll use override val with a custom get() rather than a stored val. A stored initializer would run once, at construction. That is possibly before globalAnimation is assigned, though after the superclass has finished initializing and after fields like adapter and onKnowledgeBaseClickListener are set. A getter keeps the old behaviour: each read builds a new map and reads globalAnimation at that moment. The unchecked casts stay as they are. A test should check that the map still has both layout keys and that a skeleton holder picks up a globalAnimation assigned before the map is read.